Looking up a typed context hands the wrapping step a plain ITypedContext, so the compiler cannot tie the result to the class the caller asked for. The wrapping step should work on the requested type, so that lookups return correctly typed contexts and behave as they do now.

Right now the lookup reaches wrapIfNeeded from three paths, and each one passes a value typed only as ITypedContext. The first is a direct cache hit on instantiatedContexts.get(clazz). The second is an entry found by the clazz.isInstance scan, which is then stored under clazz. The third is the freshly created context. I am tightening wrapIfNeeded so it takes the requested type E rather than the base interface. That change lives outside these lines and still needs to be made consistently, along with any other callers of the helper.

Because of that, each call site needs a cast to E. On all three paths the cast holds in practice. The cache is keyed by clazz. The scan only matches when isInstance is true. The created object is probably built from clazz, though I still need to check how it is instantiated. I considered clazz.cast, which would fail loudly at runtime if the cache were ever wrong. A plain unchecked cast keeps the behaviour exactly as it is now, although the method may need the unchecked warning suppressed. A test should check three things: a cache hit returns the same instance, asking for a supertype of an existing context reuses that instance through the isInstance path, and a new context comes back wrapped as before.